The detail screens no longer build against the title-view widgets. They still call old accessor methods, such as reading the content view or calling `setContent`, and those methods no longer exist. The screens should use the widgets' current API and keep behaving exactly as before.

In this fragment, `onViewCreated` reaches into the `ttvContent` widget through `contentView.contentView` to get its inner `TextView`. It then changes that view's height on the existing layout params and gives it `ScrollingMovementMethod`, so the text scrolls inside its own view. Later the fragment fills the widget by calling `setContent(...)` with the introduction passed through `TextFilters.carriageReturnRemover`. `TextTitleView` now declares `content` as a `var` property, and its inner `TextView` is a private `textView` field, so both call sites break.

For access, I will make `textView` public and read it directly, rather than add a separate `contentView` alias that would just duplicate it. The setter becomes a plain `content =` assignment. The `content` getter currently returns null, so nothing should ever read it back.

The same move to properties touches other places:
- `BehaviorDetailRender` and `CaseDetailRender` need `content =` and `text =`, and `BehaviorDetailRender` and `GuideDetailFragment` need `recyclerView`.
- The `SnapshotProvider` bitmap override changes too.

A check should confirm two things: the standard introduction still shows with carriage returns stripped, and it still scrolls within its resized view.